The friend filter for conversations calls two collection helpers, `CollectionIndex.throwIndexOverflow` and `CollectionUtil.toList`, that don't resolve to the standard Kotlin collection functions the rest of the code relies on. Other parts of the project are moving to those standard functions, so the filter should use them too and keep behaving as it does now.

Inside `FriendFilterDataProcessor`'s filtering loop, a running index `i` is advanced to `i2`. When `i` goes negative, which means it has wrapped past Integer.MAX_VALUE, the loop calls `CollectionIndex.throwIndexOverflow()`. After the loop, the kept conversations are returned through `CollectionUtil.toList(arrayList)`, which yields a new list even when nothing was dropped. These two helper classes have unclear names. `FilePathComponents` is being switched to `kotlin.collections.CollectionsKt`, so I want the same here and will call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.toList(...)` directly.

I'm writing the fully qualified name at both call sites instead of adding an import. That keeps the change to two call sites, and the file's imports may still need a look. Nothing else changes: the overflow check still fires only when `i < 0`, a null input still gives null while filtering is on, and the result is still a fresh list. Whether other callers of the two old helpers exist probably needs checking. A test should cover both paths. With a mixed input, only the wanted conversations should come back, in a list separate from the working `arrayList`. With every conversation kept, the result should still be a new list.